When the toy's Bluetooth socket fails to connect, the activity retries at once on whatever thread called it. It keeps retrying with no pause, so a toy that is off or out of range can freeze the UI and pile up nested retries. Separately, a bonded device that reports a null name crashes the name match, both in the toy scan and in the brain-headset scan. Retries should run off the main thread, be spaced out, and stop when the activity goes away. Devices with no name should simply be skipped.

Right now `reConnecte()` posts a status message, calls `disConnecte()`, and then calls `initBluetooth()` directly. `initBluetooth()` walks the bonded devices and calls `tSocket.connect()`, which blocks. If that connect fails, the failure path probably leads back into `reConnecte()`, so each failed attempt starts another one with no delay. The stack keeps growing, and if the first call came from the main thread, the UI stays blocked the whole time.

I want each retry scheduled, not run inline. I'll add a `toyRunnable` and post it on the existing `handler` with a 2000 ms delay. When it fires, it starts a new Thread that calls `initBluetooth()`, so the blocking connect never runs on the handler's thread. Before posting, I call `removeCallbacks(toyRunnable)`, so several failures arriving close together give one pending retry, not a queue of them. I could have used a fixed background executor or a retry counter. The plain delayed post fits how the file already uses `handler` and `runnable`, and it is the smallest change. Teardown already removes `runnable`; it must also remove `toyRunnable`, or a retry could start after the activity is gone. A thread that is already running is not stopped by this, which I accept.

The null-name crash comes from calling `getName().equalsIgnoreCase(...)` on the device name. If I swap the receiver to `toyName` / `deviceName`, a null device name just fails the match. This assumes those target names are never null themselves, which is probably true. The same pattern appears in the headset scan in this file and in AboutActivity, so I'll fix all of them. A test should check three things: a paired device with a null name is skipped, a failed connect schedules exactly one delayed retry off the main thread, and destroying the activity cancels any pending retry.